When the user takes a document photo and leaves the photo screen (for example by pressing back) before the picture has been converted, the loading indicator started for the capture stays on screen. The dropped capture should also clear the loading, so the next screen is usable.

Today the callback passed to result.toBitmap checks whether the fragment still has a view. If it has none, the callback returns at once, which correctly drops the late picture. But the loading shown for the capture lives on the activity, and nothing hides it on that path. The user comes back to the guideline screen and the progress view is still visible. Only the path that goes on to hand the picture to the presenter deals with the loading.

I'll take the host activity as a BaseContract.View before starting the asynchronous conversion and call hideLoading on it in the early return. I capture it up front because by the time the callback runs the fragment may already be detached, and activity could be null then. A safe cast keeps this a no-op if the host isn't that kind of view. A test should capture, press back, return to the guideline, and wait for R.id.progress to become GONE.